Order status parsing from JSON depends on the device's default locale. On some locales, such as Turkish, a lowercase status containing "i" upper-cases to a different letter. It then fails to match any OrderStatus constant and throws. Status mapping should work the same on every device locale.

OrderStatusConverter upper-cases the incoming string before calling OrderStatus.valueOf. This lets "pending" and "PENDING" both match, and an unknown value throws IllegalArgumentException. The call to toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". Any status name containing an "i" would then miss its enum constant and throw, though the server sent a valid value. The input is a protocol identifier, not user-facing text, so it should be case-mapped locale-independently. Passing Locale.ROOT does exactly that and keeps the existing case-insensitive behaviour and null handling.

I could compare against each constant with equalsIgnoreCase instead. That changes more code for the same result, so the one-argument change and a java.util.Locale import are enough. The serializing direction probably deserves a look for the same issue if it lower-cases. A test should set the default locale to Turkish, convert a lowercase status containing "i", check that the expected constant comes back, and restore the locale afterwards.